The encrypted preferences setup relies on raw numbers where the platform already provides named constants. It compares the SDK version against 23, checks key purposes against 3, and adds to Calendar field 1. Comments are needed just to explain what each number means, and a reader who skips them has to know the values by heart. The code should say what it means directly, so that the API-level split, the purpose check and the certificate validity period read correctly at a glance. Behaviour must not change.

The master key setup in EncryptedPreferences branches on the OS level. From API 23 it checks the AES256_GCM_SPEC from MasterKeys: block mode must be GCM and purposes must equal 3. Below that it builds a KeyPairGeneratorSpec whose end date is pushed forward with endDate.add(1, 30). All three numbers are platform constants written as literals. The code only makes sense because of the comments next to two of them ("3 == PURPOSE_ENCRYPT | PURPOSE_DECRYPT", "Field 1 is Calendar.YEAR"). The bare 23 has no note of its own, so a reader has to remember which release that is.

I will use Build.VERSION_CODES.M for 23, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for 3, and Calendar.YEAR for 1. That means importing android.security.keystore.KeyProperties. The two explanatory comments then just repeat the code, so I drop them. The broader comments about the API 23 split and the spec checks still add context, so they stay. The purpose check stays a strict equality, exactly as before, so a spec with extra purpose bits is still rejected. The error message text also stays as it is. The rest of the file, such as the "your_alias" alias and the serial number, I leave alone, since the task is only about these constants.

Every replacement constant must resolve to the same value as the literal it replaces, so there is nothing new at runtime to test. Any existing checks that the spec validation accepts the GCM master key spec, and that the pre-M branch still builds a certificate 30 years out, should keep passing. The same cleanup applies elsewhere in the project. In AppTermsAndConditionsTextFragment, the SDK 24 check becomes Build.VERSION_CODES.N and the 0 flag becomes HtmlCompat.FROM_HTML_MODE_LEGACY. Other call sites probably still need a look.